If an order is re-shipped by the dispatcher while the distribution order list still shows the old shipment, tapping that row opens the order detail screen for a shipment that no longer matches. Nothing currently checks what that screen does then. It should finish loading, show an empty order rather than stale or wrong data, and every action should do nothing: printing, picking the delivery man, and the left-hand action entries. No screen should open and no dialog should stay up. We need a test that guards this path so it cannot regress into crashes or acting on the wrong shipment.

The detail tests in this class start the info screen directly with known data. Nothing goes through the list first and then changes the backing data before the row is tapped. In practice the dispatcher can ship an order again, so the list's copy holds an OrderShippingID that the detail lookup will no longer match. The risky paths are what the detail screen renders and what its buttons try to do when the lookup comes back empty. I only add a test here and change no production code. If the current handling turns out to be wrong, I still need to look into the activity itself.

To build the scenario I start DistributionOrderActivity with an empty Intent and wait until listView_right shows two rows. Then I use Screens.edit to set the OrderShippingID of SO24050001 to 99999 in the fake data. This reproduces the race without any new fixture and keeps the rest of the data as the other tests expect. Tapping row 1 and following Screens.next gives me the DistributionOrderInfoActivity that the list actually launches, with its real extras, rather than one I construct myself. That matters because the mismatch only exists in what the list passes along.

I must wait until the loading dialog is no longer showing before I assert anything. Otherwise an empty order_code could just mean the data has not arrived yet. After that, order_code should be the empty string.

Next I press every action a user might try. That covers the title's right button (print), order_deliver_man, and entries 1 and 3 of listView_left. Afterwards getNextStartedActivity must be null and the latest dialog must not be showing. This pins down two things: with no order loaded nothing navigates, and no picker or confirmation pops up. Clicking them one after another also catches a crash in any handler that reads order fields without checking for null. The new imports are Intent, DistributionOrderActivity and ShadowDialog.